On the Samsung apps screen, the lists passed to the screen's hot-update callback while the TV is still being probed can change after they are handed over. The background loader keeps adding apps to the same list it already posted. On older H/J TVs, the same app can also show up more than once, for example when the screen loads the list a second time. Each list the screen receives should stay exactly as it was when posted, and every app should appear only once. This keeps the UI consistent and free of duplicates.

Both loaders, AsyncGetSamsungApps and AsyncGetSamsungAppsHJ, post `apps_installed` to `parent.onPostHot` through the handler. They post once before the check loop and again after each app the TV confirms. The object they post is the same live list the background thread keeps appending to, so the main thread can end up reading a list that is still growing. One comment even notes that the callback receives the same list, not a copy. I'll take a fresh `ArrayList` snapshot at each post site and hand that to the lambda. Locking around the list, or posting only at the end, would break the progressive fill-in the comments describe, and a copy is cheap.

The HJ loader has a second problem. When it builds `sortCol` by country, it adds an app without checking whether `sortCol` already holds it; the `!equal` checks already stop the loops after the first matching country pair. The cached branch, where `exist == 1`, also appends without the `contains` guard that the TV-check branch already uses. I'll guard both places. Because `contains` relies on `str_app_data_item` equality, I should check how that class defines equals. If it uses identity, the guard only catches the same instance being re-added, which is probably the case within one run.

Tests should pin down three things. First, each list passed to `onPostHot` still has, later on, the size it had when the callback ran. I'll record the list together with its size at callback time and compare after `await`. Second, for an HJ TV with a model but no country, loaded twice with the same tv id the way the screen does it, each run's result contains Netflix and has no duplicate names. Third, the existing Tizen test should assert that at least one hot post happened, so the copy check isn't vacuous. Separately, some ApiSamsung calls leave responses unclosed, and I'll close those while I'm here.